The inline player on a title's detail screen falls short of the full-screen player in three ways. Its subtitles button offers none of the title's captions, though the full-screen player fetches and lists them. After the last episode of a season ends, it can still offer "up next", pointing at an episode left over from earlier. Auto-start work can also keep running after the title is closed. Inline playback should start on its own. The backdrop should stay visible until the player view appears. Captions should be listed and selectable. The last episode should end on replay only.

Today PlaybackLoader resolves the stream, builds an ExoPlayer with the volume-boost processor, and sets a media item that has only a URI and a MIME type. No subtitle configurations are attached, so the inline player has no text tracks and the subtitles control has nothing to offer. SourceLoader already does the caption work for PlayerActivity. It fetches with fetchSectionData and swallows failures. It reads the "subtitles_enabled" preference and applies it through TrackOptions.defaultSubtitles. It builds a SubtitleConfiguration per caption, flagged as default when subtitles are enabled and the language starts with "en". I want the detail screen to use that same logic rather than a second copy that drifts. So I'm moving the fetch, the preference step and the per-caption item into a companion on SourceLoader, and both callers use them. Because the fetch suspends, PlaybackLoader has to check afterwards whether fragment.binding is still there. The view can be torn down while the fetch runs.

The stale up-next comes from fragment.episodeNumber. For TV, ResumeSeekJob runs after playback starts and writes the next episode number. After the last episode of a season it probably writes nothing, so whatever value the previous episode left behind survives, and DetailPlaybackListener shows up-next on STATE_ENDED. PlayerActivity.applyPendingEpisode avoids this by clearing pendingEpisode first. I'm doing the same and setting episodeNumber to 0 before ResumeSeekJob runs. Guarding inside the listener would be the other option, but it would need its own notion of "last episode". Clearing the value keeps the job as the single source of that answer.

InlineAutoStart is posted on a root view and clicks "play" when the inline player isn't visible yet. If the title has been closed, the root has left the window, and clicking play would start loading for a screen that is gone. So it should return at once when the root isn't attached. Relatedly, PlaybackLoader should make inlinePlayer visible itself once the player is bound. That visibility is what tells InlineAutoStart to stop, and it is what replaces the backdrop for the user.

Since playback now starts by itself, the tests that call b.play.performClick() before waiting are relying on something the screen no longer needs. A second click racing the auto-start is probably harmless, but it hides whether auto-start works. I'm dropping that click from InlinePlayerTest and from the overlay test in DetailLayerTest, and letting started(f) or the wait for f.mediaPlayer carry the test. The resume-position test for "Monsoon Wedding Bells" keeps its check that playback resumes between 900 and 1500 ms.

The new tests should pin down three things. First, right after open the backdrop is shown and the inline player isn't; after started(f) the player view is shown and playWhenReady is true, with no click. Second, for a title with two captions, wait until the player reports two text track groups. Then click vtResourceSubtitles and read the list from ShadowAlertDialog. I expect "Off", "English", "French", with English checked because the default preference selects the "en" caption. Picking French should end with exactly one selected text group whose language is "fr".

Third, for "Seoul Hearts", wait until episodeNumber is 2 and the strip has a holder at adapter position 3. Tap it and wait until playingEpisode is 3 and the player has ended. Then up-next should be GONE and replay VISIBLE. This assumes episode 3 is the last of the season in the test backend, which I still need to confirm. The existing up-next test after episode 1 guards the other side: when a next episode exists, it must still be offered.